When a binder drops out of a user's mentions and its tracked feed can't be found, the mentions interactor fabricates a placeholder feed, stores it back, and reports it as deleted. The removal should report only feeds actually tracked and leave nothing behind.

On this removal path the code takes the binder's feed id out of mInnerBinderMap, then removes the matching entry from mFeeds under binderId plus that id. If that lookup returns null, it builds a new BinderFeed from binderId and feedObjectId, puts it back into mFeeds under binderId plus feedObjectId, and re-registers the binder in mInnerBinderMap. It then adds that placeholder to deletedFeeds. So a removal re-inserts state the same step just cleared, which can leave a stale entry that a later pass may treat as live. It also tells listeners that a feed was deleted when they were never given it.

The fix is to add the feed to deletedFeeds only when the removal actually returned one. When it returns null, the maps stay cleared and nothing is reported. deletedFeeds is still created lazily. I won't patch the placeholder, because any fake feed is wrong here. A test should cover both cases. When the binder map has an entry but no matching feed, no deletion is reported and neither map holds the binder afterward. When the feed is present, it is reported exactly once and removed from both maps.